When a log is tagged with friends, the stored friend ids and the "当前指定好友:" label start with a stray comma. Friend lists should be plain comma-separated values. Failing to create a log category should show the user an error toast instead of failing silently. The friend visibility state should also reset properly when the friend option is turned off.

Each USER_LOG_FRIEND event adds one friend by appending "," plus the code to friendtags and "," plus the classid to friendnames. That always prefixes the separator, so if the strings start empty the first entry gets a leading comma. That comma shows up in tv_friend's text and in the tag list that is probably sent when posting. Stripping the comma afterwards would need care at every place that reads these strings. Adding the separator only when the string is non-empty, using TextUtils.isEmpty, fixes it at the source. I should check where friendtags and friendnames are initialised or reset to make sure they start empty, not null; a null would still produce "null".

When the friend option is switched off, the branch hides tv_friend but leaves isFirst as it was. I reset it to false there, and should check what else reads isFirst. The category-creation onErrorResponse only logs the error, so I also show error_message in a toast.

A test should pin down that one event gives no leading comma and two events give exactly one separator, in both the tags and the names.